The badge wall's wear test in ProfilePageJobsTest never checks that tapping a tab in the wall's tab strip switches the visible page. If the tab strip stops turning the pager, the test still passes. It should fail whenever the tab strip no longer drives the wall's pages.

Right now the wear test builds a Badge3Activity through badgeWallHolding, reads the uid and the stored badge, taps txt_wear, and expects a WearBadgeActivity to start next. It never touches the wall's tab layout, so a tab strip that does not drive the view pager goes unnoticed. I want that covered in the same flow, before the wear tap, so it runs on a wall that is already set up.

I tap the second tab the way a user does. I take wall.getTableLayout().getTabAt(1), get its custom view's parent (the tab's own view), and pass that to the existing tap helper. Calling select on the tab directly would skip the click path. Then I assert that wall.getViewPager().getCurrentItem() is 1, which needs an assertEquals import. The tab probably needs a custom view, otherwise getParent fails. I have to check that the wear step still works from the second page.